The VK ID bind-email promo interactor no longer matches the APIs it calls. The feature-provider method it uses to read the promo flag is now named differently, and the token request result it reads exposes the token and user id under other names. It needs to compile and keep working.

The interactor reads the promo flag once per instance with mailFeatureProvider.isEnabled(MailFeature.vkIdBindEmailPromo) and caches it in promoEnabled. Dismissing the promo sets promoDisabled, which stops further checks. On a token result it builds a VkTokensListenerResponse.Success from requestResult.accessToken and requestResult.userId. The feature provider now exposes isFeatureEnabled, and the request result now carries token and uuid, so this call site is out of step with both.

I only rename the calls. The caching of the flag, the promoDisabled short-circuit and the errorCode branch keep their current behaviour. The order of arguments into Success matters: token goes first and uuid second, matching the old accessToken and userId positions. I still need to check that uuid really means the same user id the listener expects and is not a different identifier. A test should confirm that Success receives the token and uuid values unchanged. It should also confirm that the flag is queried only once per instance.